The key geometry class uses unclear names. Its fields are widthss and heightss for the top-left corner and width1 and height1 for the size, and its hit test is called MotionConstant, which says nothing about what it does. Every activity that builds key rectangles or checks touches has to read comments to work this out. The fields and the hit test should have names that state what they mean: left, top, width, height, and a containment check. Behaviour, including the ellipse test and its edge cases, must stay exactly as it is.

Constant stores a key's top-left corner in widthss and heightss and its size in width1 and height1. MotionConstant checks a point against the ellipse inscribed in that rectangle. It returns true only when the ellipse value is strictly below 1, so points on the edge count as outside. A zero width or height gives Infinity or NaN, and both fail. In this activity, the RectF setup needs a comment to explain which field is the origin and which is the extent. The touch loops for down/pointer-down and for move call MotionConstant, which reads like anything but a hit test.

I'll rename the fields to left, top, width and height, and rename the method to contains(x, y), the name Rect-style APIs use for a hit test. I could have kept MotionConstant as a thin wrapper, but the call sites are few, so a wrapper would only keep the confusing name alive. Inside the method, the ChkVal/ChkBool branch collapses into a direct return of ellipseValue < 1. I keep the arithmetic, including the float halves, so results stay bit-for-bit the same.

In this activity, the keyRects construction uses left, top, left + width and top + height, and its comment shrinks. Both touch loops call contains. XylophoneActivity6 needs the same edits, and any other callers of the old names probably do too. The existing ConstantTest cases should simply move to contains: 50,20 and 95,20 inside; the edge at 100,20 and the box corner at 5,3 outside; and zero width and zero size both false. Together they pin down that the behaviour has not changed.